Risk warning messages in chat show a link, but tapping it does nothing because the warning item has no click behaviour. Tapping the link should open the risk page for the message's sender, so users can act on the warning instead of just seeing it.

Right now `RiskWarningMsgItemData` is a bare data class. It carries only `message` and the nullable `userInfo` and passes them to `BaseMsgItemData`, so a view bound to it has nothing to call when the link is tapped. I want the item to expose a no-argument click action the view can wire up directly. It will be built from the item itself and routed through `SwitchingSupplier` with case 10, which is the branch meant to open the sender's risk page. The name `SwitchingSupplier` is unclear, so I should confirm that case 10 really does that before relying on it.

I'm putting the lambda in the class body rather than in the constructor. That keeps it out of the generated `equals`, `hashCode` and `copy`, so diffing message items is unaffected and existing call sites need no change. Since `userInfo` can be null, the handler should probably still behave sensibly when sender details are missing. A test should check two things: invoking `onClickListener` triggers case 10 with this item, and two items with equal message and user info still compare equal.